The AboveHeader footer (and its sibling BelowHeader) still talks to the pull-to-refresh library through short, meaningless member names such as i, p and SpinnerStyle.c, and it imports a density helper that the rest of the app is moving away from. These overrides no longer line up with the named RefreshFooter/RefreshHeader API the project now builds against, so the footer may fail to compile or its callbacks may never fire. The footer should use the library's real callback and style names and the shared density helper, keeping its current behaviour unchanged.

Right now AboveHeader is a LinearLayout implementing RefreshFooter. It lays out a loading spinner, an arrow, a 20dp spacer view and the tip text, sets a 60dp minimum height, and overrides members named i and p. It returns SpinnerStyle.c from getSpinnerStyle. The p override starts progressDrawable, so it is clearly the animation-start hook. The i override is empty and has the same signature as the release callback. The other screens being touched now call the smartrefresh API by its real names, such as setRefreshHeader, setEnableLoadMore and finishRefresh. So these single-letter overrides probably no longer match anything in the interface, and the @Override annotations would fail to compile.

I'm renaming i to onReleased and p to onStartAnimator, and returning SpinnerStyle.Translate. I'm not inventing new behaviour: the body that starts the drawable stays the same, and onReleased stays empty. I'm swapping the util.DensityUtils import for util.DensityUtils2, which is the helper the other screens now import. The calls stay in the single-argument dp2px(int) form. I still need to check that DensityUtils2 actually exposes that overload and not only the (Context, double) one that OtherUserMedalActivity uses. Translate appears to be the right reading of the old c constant, but I should confirm that against the library's enum before relying on it.

BelowHeader needs the same edits so the two stay in step. A test should check three things: getSpinnerStyle returns Translate, onStartAnimator starts the progress drawable, and the footer still measures at least 60dp tall with the three 20dp slots in place.